SquareImageView2 is built against a selection interface, indicator.ScrollSelectable, and overrides its select, deselect, onScrolled and onScrollUpdated methods. It needs to work as a title view for the MagicIndicator common navigator instead. The view should keep its behaviour: being selected or deselected sets its selected state, and scroll progress is ignored.

Today the class imports indicator.ScrollSelectable. It overrides select and deselect to set isSelected, and leaves onScrolled and onScrollUpdated empty. The navigator expects IPagerTitleView, whose callbacks are onSelected, onDeselected, onEnter and onLeave, each taking the same arguments. I could keep the old interface and add an adapter class around the view. But the methods map one to one, so it is simpler to import IPagerTitleView under the ScrollSelectable alias and rename the overrides. The alias keeps any reference to ScrollSelectable inside the class compiling.

onSelected and onDeselected keep setting isSelected to true and false. onEnter and onLeave stay empty, which matches the comment on onLeave that only select and deselect change state. I still need to check the other users of indicator.ScrollSelectable, and whether anything calls select or deselect directly on this view. A test should check that onSelected and onDeselected toggle isSelected, and that onEnter and onLeave leave it unchanged.